The `j9` package exposes the subscriber base class under an alias, `BaseEventSubscriber`, that differs from the name of the class it points to. The alias should use the real class's name, so readers see one name. `MellerixDetailActivity`'s anonymous subscriber must keep compiling under the renamed alias.

Today `j9` declares `BaseEventSubscriber` as a typealias for `subscriber.EventListener`. `MellerixDetailActivity` builds its subscriber in `createEventSubscriber()` as an anonymous object extending that alias. The object has a `@Subscribe(threadMode = ThreadMode.MAIN)` `onMessageEvent` handler that switches on `event.type`. The class is called EventListener but reaches the activity as BaseEventSubscriber, so readers have to map one name to the other. I am renaming the alias to `EventListener` so it matches its target. I am not deleting the alias and importing `subscriber.EventListener` directly, because every caller goes through `j9`, including the `EventSubscriber` alias next to it.

Because it is only an alias, the runtime type is unchanged, and the handler and its threading stay exactly as they are. The only work here is renaming the alias and swapping the import and the supertype. Any other place that still imports `j9.BaseEventSubscriber` probably breaks as well and needs a look. A compile of the module is the real check. A test could confirm that the subscriber returned by `createEventSubscriber()` is still an `EventSubscriber` and still receives `IMessageEvent`s.